The email login use case is still typed against the unclear f40.r_2 Single type, which blocks finishing the move of the domain layer to standard io.reactivex types. The data layer already returns io.reactivex streams for emailLogin. buildUseCaseSingle should return an io.reactivex Single<String> with unchanged login behaviour: the first result on success, and an InvalidLoginException error on a blank email.

Today buildUseCaseSingle returns f40.r_2<String>. When the email is non-null and not empty, it calls getDataManager().emailLogin(params).L() to turn the data layer's stream into a single result. Otherwise it returns r_2.i(new InvalidLoginException()). The DataManager interface now declares emailLogin as Observable<String>, so the .L() call and the f40 return type no longer fit. The matching io.reactivex operator is firstOrError(). It takes the first emission and errors if the stream completes empty, so the first result is kept, unlike lastOrError or singleOrError. The error branch becomes Single.error with the same InvalidLoginException.

I use fully qualified io.reactivex.Single here and leave the imports alone. SingleUseCase's declaration of buildUseCaseSingle probably has to be on io.reactivex too, and I still need to check that. A test should pin down three things: a valid email yields the first emitted string, an empty or null email errors with InvalidLoginException, and an empty upstream leads to an error.